The calculator HTML download in the product column detail code has its static-file server address hardcoded into the URL string. The same thing happens in several other places. When the static host changes per environment or deployment, every copy has to be found and edited by hand. Static-resource URLs should come from one shared configured base instead.

Right now `downloadHtmlOpenAct` in `ProductColumnDetailUtil` builds its URL from a literal static host, then the `/UploadFiles/EpocketFile/CalculatorHtml/` path, the item ID and `.html`. `ColumnDetailWebFragment` has its own `downloadHtmlOpenAct` with the same literal. The image URLs in `DownloadUtils`, `ColumnDetailListAdapter` and `DrugColumnDetailListFragment` use a different literal host, and a servlet call in `CommonProHttpRequestService` hardcodes yet another host. I plan to point the static ones at `HttpConstants.DEFAULT_STATIC_URL`, with the path joined on, and the servlet at `DEFAULT_HOST_URL`. That way one switch moves them all.

Moving the image URLs onto the same base as the calculator HTML means their host changes too. I probably need to check that the configured static base serves `/DrugImage/` and `/TestImage/`. Two details decide whether the URLs come out right. The base must have no trailing slash, because each path I append starts with one. It should also carry the scheme, since the old image literals used http and the HTML literal used https. A test should pin down the built URL for a known item ID, with exactly one slash between host and path.